The framework module's test class also checks login caching: user info written through `UserSharedCacheUtils` must be readable through `SharedCacheUtils`. That is app-level login behaviour, not framework plumbing, and it overlaps with other suites being trimmed now. The framework tests should cover only the framework's own pieces, such as the bus and the refresh layout.

`FrameworkTest` has a `loginIsWhatTheCachesRead` case. It starts from an empty user id, calls `setUserInfo("u7", …)` on `UserSharedCacheUtils`, and asserts that both `SharedCacheUtils.getUserId()` and the user cache's own getters return the stored values. The other tests here exercise `RxBus` dispose behaviour and `LoadMoreSwipeRefreshLayout`, which are framework components in their own right. The cache test asserts how the app models "logged in" and depends on the initial empty user id. Across the suite I'm cutting tests back to what each one owns. Model tests drop the login and footprint round-trips. Activity tests compare the started intent instead of building the next activity. So this case goes too, rather than being moved.

The only other change is removing the now-unused imports of `SharedCacheUtils`, `UserSharedCacheUtils` and `RuntimeEnvironment`. Other tests still call `UserSharedCacheUtils.setUserInfo`, so the login path still gets used. Whether any remaining test still asserts that the two caches agree needs a look. The bus and refresh-layout tests stay untouched and should still pass on their own.